The test fixtures use electronic coupon codes like E20240201 and pickup codes like P1001. These are shorter than real codes. The store app's typed-code entry treats an electronic code as 10 to 11 characters, so a 9-character fixture cannot exercise that screen. The fixtures and every test that refers to them should use realistic-length codes, so the suites model real input and the typed-code path can be covered.

VerifyScreensTest looks coupons up by relation id and asserts on those ids. The codes it uses are E20240201 for the unused coupon on order 20240201 and E20240202 for the used one on order 20240202. These ids are also used in other test classes: ScanActivityTest, OrderDetailScreensTest, OrderScreensTest and OrderJobsFromHomeTest. ScanScreenTest and a ScanActivityTest case use the pickup code P1001 for order 20240001. A new test needs to type an electronic code into the 输入核销码 screen, and that screen's entry is described as expecting 10 to 11 characters. The current 9-character ids are too short for it. So the seeded data probably has to move to E2024020101, E2024020201 and P20240001001, and each test reference must follow.

I keep the order ids the same: 20240201, 20240202 and 20240001. Only the codes change, so assertions on tv_order_code, KEY_ORDER_ID and order status stay as they are. In this class, I update the relation id checked in the narrowed-records test and the codes passed to lookUp. I also update the store lookup by relation_id in verify_records, so the verified coupon's record is found under its new code. The invalid-code case E00000000 can stay short, since it only needs to be rejected. The fake backend's seed data still needs checking so that these new codes actually exist there. The new CouponFromHomeTest should pin that typing E2024020101 enables btn_verify, opens order 20240201, and that confirming sets its status to 110.